The crash report and other log messages are built through a tangle of overlapping text helpers with different names, which makes the code hard to read and easy to get wrong. In the crash report's stack-frame bullets, the colon probably lands after the line number rather than between file name and number. Each frame should read as file:line (method), and text assembly should follow one consistent style.

CrashRecorder builds its header line with TextFormat.concat, then appends either the joined frames or, when ligne is blank, Marque's "Aucune ligne quavoLix dans la trace" note. The frame bullet goes through ThemeColors.builderOf and appendAndClose. The arguments are given as "• ", nomFichier, numeroLigne, ":", " (", so if builderOf appends in order, the output is probably "• Foo.java12: (methode)": the colon trails the number. I want "• Foo.java:12 (methode)". Other files have the same sprawl: PaintFactory.formater and joindre, ThemeColors.concatener, join3, suffixer, surroundInt, joinWithSeparators, TextFormat.assembler and join. Fixing only the bullet would leave that untouched, so I am collapsing everything onto two ThemeColors helpers: concat for plain strings and append onto a StringBuilder.

In this file, the header keeps its text, its "main" check choosing "écran" or "tâche de fond", and the blank-line fallback. Only the helper it calls changes, and TextFormat's import goes away. The bullet nests two append calls on a fresh StringBuilder, ending in toString. Every caller in the other files must move the same way, and any leftover use of the old helpers needs a check before they are dropped. A test should pin the exact bullet text, with the colon between file and line, and the header for both the main thread and a background thread.